The progress-dialog title spans in MaxisSignUpSubmitTask, and in sibling tasks like RegistrationSubmitTask and ReloadPinTask, pass a bare `18` as the span flag to `setSpan`. The value is correct, but nobody reading it can tell it means inclusive-inclusive without looking it up. We want these calls to read clearly and stay consistent across the tasks, with no change in behaviour.

In `onPreExecute`, MaxisSignUpSubmitTask builds a "Verifying ... " SpannableString. It wraps a RelativeSizeSpan through `SpanHelper.prepareTitleSpan` and applies it across the whole string with flags value 18, then adds a green ForegroundColorSpan with flag 0. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. ReloadPinTask even carries a comment explaining that, which shows the literal needs explaining. I'll replace the literal with the named constant and import `android.text.Spanned`. Since it's the same integer, the title renders exactly as before.

I'm using the framework constant rather than a local alias or a new helper because it is what `setSpan` documents. A helper would also hide which flag is in use. The same literal appears in the other submit tasks, whichever SpanHelper method they call, so I'll change them together, and the now-redundant comment in ReloadPinTask goes. I'll leave the trailing 0 on the colour span alone. No new test is needed beyond confirming the build compiles and the dialog title still shows green.